The login screen reads and writes its "remember me" preferences with string literals typed inline: the key names for remember, login and password, plus the "1" and "0" flag values. The same keys are probably used elsewhere in the app, and a typo in any copy would quietly break remembered logins. We want these preference keys and flag values defined once in a shared place and used from there. Saving and restoring stored credentials must keep working exactly as it does today.

Today LoginFragment calls Utility.loadPref with "remember", checks it case-insensitively against "1", and if it matches fills FLoginIDEmail and FLoginPassword from the "login" and "password" entries. On a successful login it writes "1" plus the credentials when isSave is set, and otherwise writes "0" under "remember". These literals are typed inline in this file, so nothing ties them to any other place that reads the same preferences. The project is already moving API URLs into a shared Constants class in Utils, so the preference keys belong there as well.

I'm adding PREF_REMEMBER, PREF_LOGIN, PREF_PASSWORD, PREF_TRUE and PREF_FALSE to Constants and importing that class here. An enum or a dedicated preferences wrapper would also work, but Utility.loadPref and Utility.savePref already take plain strings. String constants drop straight into those calls without changing their signatures. The constant values must stay exactly "remember", "login", "password", "1" and "0". Preferences saved by an earlier install must still be read correctly. Anything else would silently forget remembered users. The equalsIgnoreCase check and the null guard on rem stay as they are. Other places that read or write these keys still need a look so they can move to the constants too.

A test should pin down the round trip. With the checkbox checked, a successful login followed by reopening the fragment should prefill both fields. With it unchecked, nothing should be prefilled. A preferences store seeded under the old literal keys should still prefill, which confirms the constant values didn't drift.